Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts a fresh StubServer on a free port, points the app at it through the eldavio.api.baseUrl property, and after each test settles late answers and stops the server. Putting that lifecycle in one place would keep the classes consistent and stop new tests from getting it subtly wrong.

Today AttendanceTest keeps a StubServer field. Its @Before method logInAndOpenHome starts the server with StubServer.start(0) and sets eldavio.api.baseUrl. Then it logs in as sari, builds HomeNavHostActivity, takes the network callback and builds the ViewModelComponent. A separate @After method calls LoginTest.settle() and then server.stop(). AccountTest, HomeMenuTest, PinTest, OvertimeRequestTest, VisitTest and HomeTest carry the same block word for word. I want an abstract base class whose @Before starts the server and sets the property, and whose @After settles and stops it. That keeps the settle-before-stop order, which lets late answers of a finished test reach its own screens before the server goes away.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up and the property set before logInAndOpenHome logs in. That only holds if the subclass method has a different name. If a subclass kept a method named startServer, it would override the base one and the server would never start. So in HomeMenuTest and PinTest I rename their context-only setup to keepContext. Classes with nothing left to set up drop their @Before entirely, and then the unused After, Before and StubServer imports go. The same tests should still pass against a fresh seed-state server per test, which confirms the lifecycle did not change.